Tapping the invite button on the hall's start/invite panel does not hand the invitation off to WeChat. Players should be able to tap it and land in the WeChat share flow, with a link that carries their own invite code, so friends can join with that code.

The start panel, mTG_Start, already shows the able-to-withdraw amount in AbleTXTextSpr and has TX_HFSprite leading to the phone-credit exchange. Its inviteSprite, though, probably has no click handling that reaches the share screen, so tapping it does nothing useful. I want its click to start SendToWXActivity. The intent should carry the share URL under SendToWXActivity.WX_SEND_URL, with the player's invite code appended as a "?code=" query. Starting that activity, rather than building a separate share dialog inside the panel, keeps the WeChat specifics in one place.

The panel code that handles the tap still needs a look: where the code is read from (probably the user information object), and that the tap works once the panel has a parent. In the hall panels test, right after the amount check, I tap inviteSprite and pull the next started activity from the shadow application. I then assert its component class is SendToWXActivity and its URL extra ends with "?code=" plus the expected code. After that, the existing phone-credit flow continues unchanged.